In the Darkness entity model's limb animation, bone5's half-cycle phase offset from bone4 is written as the hand-typed literal 3.1415927F. The offset should clearly read as pi, and the nearby comment should describe it that way, so future maintainers see the intent. Animation behaviour should stay the same.

Right now bone5's rotation is the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by limbSwingAmount. bone4 uses the same rate with 0.0F added. So the two swing half a cycle apart. The comment above them mentions the raw number 3.1415927, which hides that this is meant to be pi and invites someone to "tidy" or retype it wrongly. I'll use (float) Math.PI in the expression and call it pi in the comment.

I could add a named constant to the class, but this is the only use, so the standard library constant is the lighter choice. The float cast of Math.PI should round to the same float as the literal, so the result should be unchanged, which is worth double-checking. The rate 0.6662, bone4's zero offset, and the bone/bone2 pairing stay as they are. A test could check that bone5's rotation equals the negation of bone4's for a few limbSwing and limbSwingAmount values, within float tolerance.